The activities and fragments that extend our generic base classes still cast the typed binding back to its own type everywhere. `HeadMoreActivity` extends `BaseAc<HeadMoreBinding>`, yet every view access is written `((HeadMoreBinding) mDataBinding).something`. Adapter item reads in the matting screens are cast the same way. The casts do nothing, make each line longer and harder to read, and suggest the generics can't be trusted. Please clean this up so these screens use the binding and adapter types directly, with no change at all in behaviour.

`HeadMoreActivity` extends `BaseAc<HeadMoreBinding>`, so `mDataBinding` should already be typed as `HeadMoreBinding`. Even so, `initView` and `initData` cast it again before every access. That covers the `statEvent1` container argument, the back button, the `rvHead` grid setup, the title text, and the `refreshLayout` header, footer, listener and `finishRefresh`/`finishLoadMore` calls inside the anonymous listener. Each of these casts only restates the type the base class parameter gives, which is probably just how the file was first written.

The fix is to drop the casts and use `mDataBinding.field` directly. Before relying on that, I'll look at `BaseAc` to confirm `mDataBinding` is declared with the type parameter and not as a raw `ViewDataBinding`. If it isn't, removing the casts won't compile. Adding a local variable or a typed getter would also remove the repetition, but it adds a new name for something the generic field already provides, so I'm not doing that. Inside the anonymous `OnRefreshLoadMoreListener`, the field is still reached through the outer instance, so nothing changes there. The page reset and increment, the `getData(hashId)` calls and the `refreshTime` argument all stay exactly as they are.

The same pattern appears elsewhere and should be cleaned up at the same time. `CollectionActivity` and `HeadPreviewActivity` repeat the binding casts throughout. `MattActivity` and `MattFragment` cast adapter items to `BgItem` and `MattItem`. Those item casts can go only if the adapters are typed on those item classes, so `getItem` returns the concrete type. I'll check the adapter declarations before removing them. Anything not typed that way should keep its cast, or its adapter needs the right generic parameter.

This is a pure refactor, so there is nothing new to test. The build compiling cleanly is the main check. A quick pass through each screen should confirm that behaviour is unchanged. Pull-to-refresh on the head list should reset to page 1 and load-more should advance the page. Back buttons should still finish the activity. The collection toggle and download in the head preview should still work. Selecting a background or template in the matting screens should still apply the expected image.